The layout code in the credit card single offer contract detail bottom sheet builds its row and column measure policies through single-letter calls, RowKt.I and ColumnKt.L. Nobody reading the sheet can tell what these calls do. The policies should be built through clearly named row and column measure-policy entry points, matching the naming used across the other screens, so the layout code can be read and maintained.

In this bottom sheet, two layout nodes get their measure policies from opaque helpers. The amount row inside the box is built with RowKt.I, given Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), the composer and 0. The outer column is built with ColumnKt.L, given Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. Each policy is then fed into the usual sequence of composite key hash, composition local map and materializeModifier.

The rename is going through the codebase together. ContractTransactionDetailsScreenKt, ComposableSingletons$MediaCategoryItemKt, ChatSelectedMessagesToolbarKt and ChequeReceiptInquiryResultBottomSheetScreenKt move to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. This file should follow the same names rather than adding a local wrapper or alias, which would leave two names for the same thing.

The arguments stay exactly as they are: the same arrangement, the same alignment, the composer, and the same 0 flags. So layout behaviour should not change; only which name is called changes. I still need to confirm that RowKt and ColumnKt actually expose the new names with this signature. Any other caller of I or L in this file, and in files not yet touched, probably needs a look as well.

A test should render the sheet and check that the amount row and the column lay out the same as before, with start/top placement in the row and top/start placement in the column. It should also check that the build no longer refers to the old single-letter names.